When a server redirects with a Location header that has no scheme, WebConnection resolves it against the wrong base. A root path like "/new" should replace the whole path after the host. A relative name like "new" should replace only the last segment of the current URL. Today these two cases come out swapped, so redirects land on the wrong page.

In the redirect handling, a Location with no ':' is joined onto part of sURL, but the two branches are crossed. A value starting with "/" keeps sURL up to just before its last '/' and appends there, so "/new" from /a/old becomes /a/new. A relative value keeps only the scheme, host and one '/', so "new" from /a/rel becomes /new. I invert the startsWith check. For a relative name I cut just after the last slash, using lastIndexOf('/') + 1. For a root path I cut at the first '/' after "://" and drop the +1, because sNewURL already brings its own leading slash.

Edge case: if sURL has no path, such as just a host, indexOf now returns -1. The code then takes the existing idxLastSlash < 0 branch, which I need to check appends sNewURL to the full URL. The relative branch can never go negative. Tests should pin down that "/new" from /a/old gives /new, that "new" from /a/rel gives /a/new, and that absolute Location values still work.